Accepting a friend request from its row on the requests' tab makes the two players friends on the server, but the game itself still does not count the requester as a friend. The game should know the new friend straight away, like any other friend, so friend-based answers are right.

In GameState.addFriendCredential a local JSONObject named friends hides the static GameState.friends. The method reads CUSTOM_FRIEND_LIST (or starts an empty object), adds the credential and writes the record back. The in-memory friends that the rest of the game consults never changes, so an accepted requester stays unknown until something reloads it. I will drop the local and work on the static field. When a stored record exists, it replaces the field; when none does, the current in-memory friends is kept rather than a fresh empty object. The logout path that clears the credential and removes CUSTOM_FRIEND_LIST must also reset friends, or the last account's friends would linger. I still need to check that the accept-from-row path actually reaches addFriendCredential.

Because friends is static, it outlives a test. GameRun should start it empty, as a new launch would, and SocialTabsTest should drop a leaderboardCache left from an earlier start. SocialRequestTest should assert that, after the accept, BoardScreens.isFriendListed("anonymous:friend-2") holds as well as the server state. A second test should pin that an alias of a friend on the friend board is answered as already a friend (3435) and sends no request.